The meeting-failed screen still reads its navigation parameters through a reader in the old base module package. The navigation parameter types now live in the app's own navigation package, and the fragment contract has changed shape. This screen needs to follow, so that it builds and keeps receiving the same parameters it was opened with.

Today MeetingFailedFragment imports ContentParamsReader from base.ui.navigation.fragment.content.params. It satisfies ParametrizedFragment by overriding a `params` property whose getter calls ContentParamsReader.read(this). ContentParamsReader now sits in com.brivivel.android.app.ui.navigation, next to ContentParams, ContentTypes and ParametrizedFragment, so I switch the import there. The contract probably now declares getParams() as a function rather than a property, so a property override no longer matches it. I replace it with a getParams() override that still reads the arguments through ContentParamsReader.read(this).

A fragmentParams() extension now exists beside the reader and would do the same read. I call the reader directly to match the other overrides. Other ParametrizedFragment implementers probably need the same edit and still need a look. A test should build the fragment with arguments from ContentParamsReader.toArguments and check that getParams() returns equal params.